Across the test code, shared preferences are opened with a bare 0 as the mode, and a reader has to know that 0 means private. The mode should be spelled out by its named constant everywhere, so the intent reads plainly and stays consistent between the tests and the test launcher.

In the dashboard helper, the call that marks the tutorial as seen opens the "AUTOLINQ TAP" preferences with mode 0 before signing in. The same literal appears in ScreenTest, PerformanceTest, AnalyticsTest, MainScreenTest, StartApp and the prefs() helper in AppTest. The value is Context.MODE_PRIVATE, so behaviour stays the same. The problem is only readability: a magic number hides the intent, and linting probably flags it. I'll use the constant everywhere rather than add a shared helper for the tutorial flag. A helper would be a bigger refactor than this cleanup calls for.

Each file that gains the constant needs an import of android.content.Context. MainScreenTest probably already imports it, since it gets no new import. While touching AppTest, I can fold launch() into a single chained call and drop the now-unused ActivityController import. The existing tests guard this: they still have to pass, since the stored "TAP" flag must be read back exactly as before.